Students who answer fill-in-the-blank or matching questions lose marks they earned. On submit, each blank or matching row is sent with the question's single main draft instead of that blank's or row's own answer. The answer numbering is also tangled, and other questions after such a question can be skipped or sent twice. Every sub-answer should reach the server with its own text and its own index, so the score matches what was entered. Resuming an exam past the last question should show a sane position such as "5/5", not "8/5". The alert sound and the question timer should not misbehave or keep running after the screen is closed.

The submit path in submitExam builds parallel keys and values lists from the drafts grouped by q_id. For fillblank and matching questions it loops over the sub-questions from getSubQuestionsToSolve. Each sub-question gets a text field, but the value is always draftTable.get(i).getText(), which is the main draft, never the draft for that blank or row. The answer index in the field names is the outer loop variable i. Two sub-questions of one question therefore share "answers[i]" in the else branch. In the show-response branch there is an i++ inside the inner loop as well. That advances the outer draft index, so later questions are skipped or mismatched. This explains why a matching question scores lower than what was actually selected.

I want a separate running counter n for the answer index. It goes up once per blank or matching row, once per msa question, and once per plain question, so every question_id/text pair gets its own slot. The stray i++ goes away. For the text of a sub-question I add a small helper, subDraftText. It looks up the draft by q_id plus father_id, and the father id is "m" + (j + 1) for a blank and the row index j for a match. The fragments probably store sub-drafts that way, and I should check against where they write drafts before relying on it. A missing draft returns an empty string, so an unanswered blank still posts a field instead of throwing. I could have pulled all sub-drafts at once and matched them in memory. A direct lookup per sub-question is simpler, and the counts are tiny. To pass q_id and father_id cleanly, getTheExamDrafts in DBHelper gains varargs bound to rawQuery. The existing string-concatenated callers keep working because the args are empty.

In the show-response branch, keys and values look like fields that outlive one call, so I clear them first. A second submit would otherwise post the earlier answers too. The empty catch there currently hides failures silently. It should show the "Re Open The Exam" toast so the student knows nothing was sent. The else branch uses local lists already, so it only needs the counter fix.

On resume, count is read from the "lq" session key. Only clampedCount is capped to questions.size() - 1, while the label and the fragment loader still use the raw count. With 5 questions and "lq" = "7" the donut shows 4 and the label reads "8/5". Setting count to the clamped value fixes both, so the existing comment needs rewriting to match.

There are smaller lifecycle issues too. The alert player is reused, and calling setDataSource on a player that already has a source fails. It needs a reset first, and the AssetFileDescriptor should be closed once handed over. The per-question countdown can outlive the activity, so onDestroy should cancel it. The restart path calls timer.cancel() with no null check, which can crash if no timer was started yet.

A test should fill a matching question with distinct row selections, finish the exam and assert the stored total. In the existing matching scenario that goes from 8 to 10 out of 11, and 72.73% becomes 90.91%. The test should also confirm the server's totalMark agrees. I would also like coverage of a mix of question types, so the index sequence has no gaps or duplicates, and a resume with "lq" beyond the last question.